After every picture fails to upload, the "upload again" choice runs its own copy of the re-upload logic. It is the same logic used when only some pictures fail. The duplicate can drift out of step. Both retry paths should behave identically and stay in one place.

Right now RetryUploadListener is its own DialogInterface.OnClickListener. On click it walks failedIndexes and skips any index that is not below activity.pics.size(). For each remaining index it sets that picture's uploadState to 2, then calls activity.refreshPics(true). This is the "all failed" dialog, and the "some failed" path does the same job through ReuploadPicsListener. I'll make RetryUploadListener extend ReuploadPicsListener and pass (activity, failedIndexes) to its constructor. The class name and constructor stay as they are, so callers don't change. A wrapper would work too, but a subclass is smaller and matches how the other duplicated listeners and callbacks here are being folded into their twins.

This is only behaviour-preserving if ReuploadPicsListener's onClick does exactly what this one did. It has to keep the bounds check, the state value 2, and refreshPics(true). I still need to confirm that, along with its constructor signature and that it is not final. A test should pin down the all-failed retry. Valid indexes should be reset to state 2, out-of-range indexes ignored, and the refresh triggered with true.